The games screen's pattern list item is hard to read. Its constructor takes the current UI state under the name `stateDelegate`, which says how the value was obtained rather than what it holds. Inside the item, the custom-choice cast lands in a one-letter local `c`. The comment on the private `PatternRow` helper also describes it in an unhelpful way. I want these names and that comment to say plainly what they mean, in line with the same cleanup in the neighbouring screen files, so that future maintainers can follow the row logic. Behaviour must stay exactly the same.

`GamesScreenPatternItem` renders one `PatternRow` per `GameChoice` in the game list. It takes the current `GameUiState` as a `State` named `stateDelegate` and reads `stateDelegate.value.currentKey` to decide `isCurrent`. The highlight comes separately from comparing against `selected.key`. For custom choices it casts with `choice as? GameChoice.Custom` into `c`. It then opens one of two replace groups, and in the custom branch it remembers a `GamesScreenEditPattern` handler. That handler is keyed on `onEditPattern` and on `c` through `changedInstance`. The private `PatternRow` overload that takes a composer is described as being in "its compiled call form", which tells a reader nothing useful.

None of this is a functional bug. The need is readability. `stateDelegate` names the mechanism, not the content, so I'll call it `uiState`. The one-letter `c` sits next to a comment explaining that only custom choices get an edit action, so `custom` reads naturally there. The companion handler class `GamesScreenEditPattern` is getting the same treatment: its field becomes `choice`. The sibling files are moving the same way. `CategoryChipsItem` drops its `selectedInlined`/`onSelectInlined` names, and the singleton lambdas get descriptive names like `favoritesHeader` and `favoritesEmpty`. Keeping this file consistent with them is the point.

I'm deliberately not restructuring the composer calls. The group keys, the source-information strings and the remember/changed logic all stay exactly as they are. The two distinct replace-group keys are what stop a row that flips between custom and non-custom from reading the other branch's remembered slot. Reworking that into idiomatic `remember` blocks is tempting, but it would change slot-table behaviour, and that is outside a rename. For the `PatternRow` doc comment I'll just say it takes an explicit composer, matching the wording used for `CategoryChip`.

The edge cases are about not breaking the memoisation. `composer.changedInstance(custom)` must still compare the same object that `c` held. The `GamesScreenEditPattern(onEditPattern, custom)` construction must keep its argument order. The `uiState` constructor parameter is positional, so any call site passing it by name would need updating. It's probably passed positionally, but I'll check wherever `GamesScreenPatternItem` is constructed. Nothing else in the shown parts of this file references `stateDelegate` or `c`, but I'll grep the whole file to be sure.

A test should pin down unchanged behaviour. Only the `GameChoice.Custom` rows expose an edit action, and invoking it calls `onEditPattern` with that pattern's id. `isCurrent` tracks `currentKey` from the latest UI state even when it differs from the locally selected key. Recomposing with the same custom choice and callback should reuse the remembered edit handler rather than create a new one.